The Java wrapper that forwards text-field arguments to the highlighted span composable declares its styling parameter with an unclear type, `androidx.compose.ui.text.style.i`, which does not line up with the argument the composable takes. It should carry a real text decoration through, so the wrapper builds and calls the composable correctly from Java.

TextFieldWrapper implements Function2 and holds every argument for the composable as a final field: text, annotations, onValueChange, modifier, textStyle, enabled, the line bounds, fontSize as a raw long, onFocusChange, and a paragraphStyle field plus three int flag words. The type of paragraphStyle and of its constructor parameter is `style.i`, whose meaning is unclear. It probably does not match the corresponding parameter of HighlightedSpanText. I will change both the field and the constructor parameter to `androidx.compose.ui.text.style.TextDecoration`. I keep the name paragraphStyle for now, so the constructor's argument order and the field name stay the same for callers, although the name no longer fits the type well.

The Kotlin side needs a matching change. HighlightedSpanText takes value-class arguments such as fontSize, which is probably a TextUnit passed as a long. Because of that, its JVM name is probably mangled. I will give it `@JvmName("HighlightedSpanText")` so the wrapper can call it by a stable plain name. Every place that constructs TextFieldWrapper needs a look to make sure it passes a TextDecoration. A test should build the wrapper with a decoration and check that it reaches the composable unchanged.